In the Mine screen, the user's gender is stored on the profile entry under a field called `index`, through `setIndex`/`getIndex`. Nothing about that name says it holds a gender, so anyone reading the profile parsing or the edit-profile round trip has to guess what the number means. The field should be named for what it holds, so the code reads clearly and nobody reuses `index` for something else by mistake. Behaviour must not change.

MineFragment fills a MainPageEntry from JSON in two places, and both do `setIndex(json.getInt("gender"))`. When it opens the profile editor, it passes `getIndex()` as the "gender" extra. When the editor returns, it writes `data.getIntExtra("gender", 0)` back with `setIndex`. So `index` is only ever gender, but the name hides that. A comment near the intent setup already admits it is hard to tell which field holds what. Other fields are reused too: subtitle holds the avatar URL, content the nickname, and title the mobile number.

I am renaming the field and its accessors in MainPageEntry to `gender`/`setGender`/`getGender`, and updating the four call sites here. I am leaving the other repurposed fields alone. That is a wider cleanup, and those fields may well be shared with other screens. Since the class is Serializable, renaming a private field could matter if instances are ever persisted and deserialized across versions. I should check whether anything stores them, but it is probably only passed in memory. I also need a project-wide search for `getIndex`/`setIndex` on MainPageEntry, because any caller I miss will break the build.

The value is still an int, and the "gender" intent extra keeps its name and its default of 0, so the editor needs no change. A test should parse a sample JSON with a known "gender" value and check that `getGender()` returns it. It should also check that the value put in the intent extra and the value read back from the editor result both round-trip unchanged.